Two problems affect the splash advert unit. First, after a splash ad has been shown once and its view removed, loading again and showing again fails, so a splash can only ever appear once per unit. Second, when a load times out and a new load starts, a late answer to the earlier request can end the new load early, reporting its success or failure to the wrong caller. The wanted behaviour: a splash unit can be loaded and shown repeatedly, and each load completes only from its own request's callbacks. The reward unit needs the same guarantee.

Right now the load path sets isLoading to true before calling the SDK. Each listener callback (onError, onTimeout, and the load callback, whether or not the ad is null) checks only whether isLoading is still set, clears it, and reports to callbacks. This stops a single load from completing twice. It does not tie a callback to the request that produced it. Suppose load A times out and the caller starts load B. isLoading is true again, so a late onSplashAdLoad or onError from A passes the check and finishes B with A's result. B's own answer then finds isLoading false and is dropped.

The fix I want is a per-unit counter, loadCount, incremented on every load. Each request captures its own value as thisLoad, and each callback also requires thisLoad == loadCount before it clears isLoading and reports. A counter is simpler than trying to cancel or swap out the listener. The SDK listener is an anonymous object I can't detach, and a boolean can't tell old from new. One thing I'm keeping on purpose: ready is still set by a late ad even when this load already ended, because the existing comment says a late ad can still be shown. I won't touch that. RewardAdvertUnit has the same isLoading-only guard in its listener, so it gets the same counter. Its timer-cancel comment already handles a stale timeout, but it doesn't cover the SDK's own late callbacks.

The show-once problem comes from removeView. It drops splashView and sets it to null, but isLoadingView and isViewLoaded stay as the first show left them, so the next show probably sees a view as still loading or loaded and refuses. I'll make removeView reset both flags inside the existing splashView != null branch. That way repeat calls stay harmless and the reset happens exactly once, when the show really ends. The doc comment should say that removeView is what allows a later show.

For tests, I'll extend the splash test. After the first show ends and the child count returns to its earlier value, load again, show again, and check that there is no error and the main group has one more child. For the stale-callback case I'll drive a RewardAdvertUnit with a TTAdNative proxy that just collects the listeners. Load once and wait for it to time out. Start a second load, then fire the first listener's answer and check that the second load's outcome is still pending. Finally, fire the second listener and check that the outcome completes.